CartClearer still passes the cart's null reset through an explicit `null as ShoppingCartItem?` cast, and it needs an import just for that. Related cart code has the same kind of redundant casts. The cart-clearing code should read cleanly, with no pointless casts or imports, and behave exactly as it does today.

In CartClearer, both the normal clear path and the payment path reset the stored cart with `mLocalStorage.setShoppingCartItem(null as ShoppingCartItem?)`. The cast is probably there to pick between overloads, or it is simply a leftover. The `ShoppingCartItem` import exists only for that cast. If `setShoppingCartItem` has a single signature taking a nullable `ShoppingCartItem`, a bare `null` resolves to the same call. So I drop the cast and the now-unused import. I still need to confirm there is no second overload that would make `null` ambiguous, because that would fail at compile time, not at run time.

The same cleanup belongs in the related files. In CartService I remove the `as Variant` casts on `variantList[0]` and the `JSONObject() as JSONObject?` cast. In LineItem and CartLineItem I remove the `(String)` casts on `CollectionChecks.checkNotNull`, which should already return the argument's type. None of this changes behaviour. The existing cart-clear and payment-clear tests should still show the stored cart item as null afterwards, and the code has to compile cleanly.